The Main activity decides where to go next by comparing raw numbers. It checks the game controller's state against 3. It checks the exit code against 1, 2, 3 and 4, with half-finished comments saying which is which. It also uses literal ARGB colours for the unlocked-upgrade text and for the dark overlay on locked order ingredients. Nobody can tell what these values mean without opening the game controller, and they drift easily when values change elsewhere. I want these checks to read by meaning and to share the definitions other views use, with no change in behaviour.

Today Main compares gameView.getGameController().getStateGame() with 3 in two places. Both sit in the pause and exit paths, and in both a match sets currentView to LEVEL_VIEW, so the next resume falls through to the main menu. The touch handler's ACTION_UP branch calls gm.isExit() and compares the result with 1 through 4, routing to showMenu, showBannerView, showLevelView and showUpgradeView. Only three of those cases carry a comment, and the comments are vague ("result is this"). In the upgrade setup, text for an upgrade matching the max level is coloured 0xffa0ff99. Locked order ingredients get a 0x80000000 colour filter with SRC_ATOP.

GameController already assigns exit through named values such as EXIT_TO_LEVEL_VIEW, EXIT_TO_BANNER and EXIT_TO_MENU. So the clear fix is for Main to compare against those same names, plus a named game-over state. I won't mirror the numbers in local constants or an enum inside Main, because that would just make a second source of truth. The colours belong in a shared Constants class, since the same light green also appears in LevelView's unlocked-level text. Other hex values repeated across views, like the 0xffffde90 yellow, point the same way.

This is a pure rename, so every name must resolve to exactly the old number. The four exit constants have to equal 1, 2, 3 and 4 in the order used here. The game-over state has to equal 3. COLOR_TEXT_GREEN has to equal 0xffa0ff99, and the black overlay has to equal 0x80000000. I still need to check the values in GameController and Constants, and not just trust the names. I also keep the comment about the half-alpha black overlay, updated to the new name, because it explains the SRC_ATOP effect. The several isExit() checks stay as separate if blocks, exactly as they are now.

Main needs imports for Constants and GameController. The related files get the same treatment: level count, medal values, timing, tutorial bitmap index and achievement counters. A test should pin down that each constant equals its old literal. It should also check that after a game over Main resumes to the menu, and that each exit code still opens the same view.